The double-pick (cascade) dialog crashes when its list of options is empty, or when a first-level option has an empty list of second-level options. It should handle both cases: the selection should simply be empty (null) with no crash, the same as it already is when the lists are null.

In `updateSecondItems`, `firstSelected` and `secondSelected` are read with `items?.get(0)` and `?.second?.get(0)`. The safe-call chains only cover null lists. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception. The selection callback in `doAfterPositionSelected` has the same weakness: picking a first-level option whose `second` list is empty throws, as the existing comments admit. That is an easy crash, because an empty cascade list is a normal thing for callers to pass in.

I'm replacing each `get(0)` with `firstOrNull()`. An empty list then behaves like a null one, and the rest of the nullable chain, including the casts to `T?` and the `setList` call, works as it is. I'm not adding explicit emptiness checks, since they would add branching for no gain. With an empty `items`, `setList` on the second adapter receives null, as it already does for null items; I should confirm how that adapter treats null. Tests should cover these cases: empty `items` leaves both selections null with no crash; selecting an option whose second list is empty gives a null `secondSelected`; and non-empty lists still pick index 0.